The generated view binding for the item_push_video_dove_no layout names the app's resources as R$id and R$layout, which is not the usual way Java source refers to R's nested classes. This keeps the binding from compiling reliably. It should reference the layout and the doveNo id in the standard form, with no change in how it inflates or binds.

Today the class imports com.syvovan.dps.R$id and R$layout. inflate passes R$layout.item_push_video_dove_no to the inflater with attach set to false, then adds the root to the parent only if attachToParent is true. bind sets the local int id to R$id.doveNo, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block when it is null. The dollar-sign names are unclear in source. Java source refers to nested classes with a dot, so these imports probably do not resolve, and the fix is to use R.layout and R.id. The resource values stay the same, so runtime behaviour does not change.

I could import the nested id and layout classes directly, but bind already declares a local int named id. An expression like id = id.doveNo would then resolve id to that int, so I import R alone and qualify each reference. The sibling bindings for the coach push and video record items use the same pattern and need the same edit. A test should inflate the layout and confirm that bind returns a binding with doveNo set. It should also confirm that a root without doveNo makes bind throw instead of returning a null field.